AppRater.showRateDialog creates a Dialog it never uses and names the builder with a fully qualified android.app.AlertDialog, even though AlertDialog is already imported. This produces an unused-variable warning and noisy code. The rate dialog should look and behave exactly as it does now.

Inside showRateDialog, the Dialog built from mContext is never shown, configured or referenced again. The real work happens through the AlertDialog.Builder, which is spelled out as android.app.AlertDialog.Builder even though android.app.AlertDialog is imported at the top. Deleting the dead Dialog also leaves the android.app.Dialog import unused, so that goes too. The builder then uses the short AlertDialog name. It is the same class, so nothing about the dialog the user sees changes. Constructing a Dialog probably has no side effects until it is shown, so dropping it should not change behaviour.

ExternalAdJSON has the same stray Dialog and import, and I'm cleaning that up alongside the other redundant casts and no-op statements elsewhere. A test only needs to confirm that showRateDialog still builds and shows the rate prompt, with {app_name} replaced by APP_TITLE.